After a non-member golf booking is confirmed, the detail screen shows only the total, for example AED 700.00. It does not show how much the card actually paid. Users need to see a "Balance paid" line next to the total so they can tell what was charged to their card.

Today the confirmed-booking detail view, bound through DetailBinding2, fills statusText with the total. The test for the 08:00 booking with 70 players or points checks for "AED 700.00" there and then checks that the loyalty ledger ends with an EARN of 70. The binding also has discountText and taxText, but nothing in this flow probably fills them for a plain card payment. The screen never states what the card covered, even though the total and the card charge can differ when points or discounts are applied.

I want to reuse the existing discountText and taxText views as a label and amount pair rather than add a new view. discountText carries the "Balance paid" label and taxText carries the amount, so the layout stays the same. The screen code that binds the confirmed booking needs to set both and make taxText visible. The test should assert that taxText is shown and that the label and amount together read "Balance paid AED 700.00". Here that matches the total because nothing is redeemed. Cases with partial points redemption probably still need a look, so that the balance is the card's share and not the total.